In LaterUtils, the method that works out the days between the baby date and a goal date stores the baby date in a local named highestWeekAndDay. That name doesn't say what the value is and misleads anyone reading it. Rename the variable to match what it holds, with no change in behaviour.

The method reads UserController.instance().getBabyDate().get() into a String named highestWeekAndDay. If that string is empty it returns null. Otherwise it parses the string with the "yyyy-MM-dd" pattern into startDate. Then it walks day down from Commons.StatusCycle.CYCLE_PREGNANT - 1 toward 0, comparing startDate against goalDate. The value is a plain calendar date, not a week-and-day figure, so the current name suggests the wrong data. It was probably copied from a nearby method that does deal with weeks and days.

I'll rename the local to babyDate, after the getter it comes from, and update its two uses: the empty-string check and the DateTime.parse call. The variable is method-local, so nothing else in the project has to change. Behaviour stays the same. An empty value still returns null, and the parse and loop are untouched. Existing tests for this calculation should pass unchanged, and no new test is needed for a rename.